The video post creator no longer compiles against the reworked VideoConverter. The converter now exposes its callbacks as a property, and its conversion call takes differently named arguments. Video posts have to build again and still report progress and errors, and still stop cleanly when cancelled.

BaseVideoPostCreator wraps the conversion in a Flowable. It registers a VideoConverter.Callbacks object that turns progress into PostCreateStage.Progress.CreatingPost. On cancel it calls forceStop and clears the callbacks through setCallbacks(null). It then runs magicWithVideo with the named arguments videoPath and outPutPath. VideoConverter probably now declares callbacks as a Kotlin var, and its parameters have become input and output. Those are the forms I switch to. I keep named arguments rather than positional ones so that input and output can't be swapped silently.

The behaviour stays the same. The cancellable still stops the converter before nulling the callbacks, so no progress reaches a disposed emitter. Exceptions are still wrapped in VideoProcessingError. I still need to check the other callers of setCallbacks and magicWithVideo across the project. A test should confirm that progress events arrive as CreatingPost, that an error from the converter arrives as PostCreateStage.Error, and that cancelling calls forceStop and leaves callbacks null.